The identifier classes, including the string-backed one, implement an interface whose name suggests contractors rather than identifiers. A class mismatch in compareTo also raises a configuration exception, though it is a record-level error. Both should move to the project's identifier and record types so callers can handle errors consistently across all identifier kinds.

StringIdentifier currently implements Contractor. Its compareTo(Contractor) orders two StringIdentifiers with String.compareTo. For any other class it throws a ConfigException through sneakyThrow, with a Polish message naming both classes. copy() returns a new StringIdentifier typed as Contractor. I am moving it to ProductRef2 and RecordException, together with IntIdentifier, IntArrayIdentifier and DefaultIdentifierFactory. All of them must switch at once, because the @Override signatures only compile when they match the interface. Keeping Contractor as an alias would leave two names for one concept, so I am replacing it outright.

The behaviour does not change. The ordering and the message text stay as they are, and throwing through sneakyThrow stays. A null argument still fails the instanceof check and then hits NullPointerException from getClass(). The comment inside compareTo still names ConfigException, so it needs a look. A test should check that two StringIdentifiers order case-sensitively, that comparing with an IntIdentifier throws RecordException, and that copy() returns a separate object that compares equal to the original.